The fog overlay in ClientFx has its peak opacity hard-coded as a literal 0.65. That tuning number is buried in render code, away from the other blast and fuse settings. It should come from the shared TNT configuration, so the haze strength can be adjusted in the same place as the related effects.

The fog alpha is built from several factors: inside, a peak factor, a progress ramp of 0.18 + 0.82·progress, and pulse. The peak factor is a bare 0.65. After that, a strobe can add 0.12·inside, capped at 0.92, and the result is clamped to 0.92 before it is turned into 0–255. The 0.65 is the only piece that sets overall haze strength. The sibling client effects (HyperFx, RemoteHud, BlastFx) are moving their magic numbers to TntConfig in the same pass, so I'll reference a TntConfig.FOG_MAX_ALPHA constant here.

I'll keep the 0.92 ceiling local. It is a readability guard against hiding the world entirely, not a tuning knob. The clamp also stays, so a larger configured value still can't go past it. TntConfig probably needs FOG_MAX_ALPHA defined as 0.65f, which keeps today's rendering identical. Tests should check that the alpha at full progress with pulse 1 and no strobe is unchanged, and that the 0.92 cap still holds.